The service has a boolean field called optionEnabled that actually records whether a daily data limit is set. The receiver arms it alongside resetPending, and SpeedHandler checks it before comparing usage to the limit. The vague name makes the limit-notification logic hard to follow. Give it a name that says what it means.

Today IndicatorService holds optionEnabled, which starts false and is loaded from prefs in its setup. When the receiver in EventReceiver gets a "daily_limit" key, it reads daily_limit (default 10240 MB) into dailyLimitMb, then sets resetPending and optionEnabled to true. SpeedHandler only computes totalMb from the four byte counters and checks it against the limit when both flags hold. So the flag means "a daily limit is set", and the generic name hides that. I'll rename it to dailyLimitSet and keep it a @JvmField so Java callers can still reach it directly.

This is a rename only, with no change in behaviour. Every reference has to move together: the declaration, the prefs load in the service, the assignment in the receiver, the condition in SpeedHandler, and the receiver's comment. Other places may also touch the field and still need a look. A test should pin down that a daily_limit broadcast still sets both flags and that SpeedHandler's check stays gated as before.